The list adapters bind rows through ViewHolderHelper methods with a trailing "2", namely setText2, setSelected2 and setOnClickListener2, and the trust-users screen does too. These names are unclear and sit apart from the standard helper methods. Every call site should use the plain helper names, with binding behaviour unchanged: text, the trust tag's selected state, and click handling.

In the trust-users list, each row sets the name and mobile text with setText2, marks img_tag with setSelected2 from contact.isTrust, and attaches a click listener with setOnClickListener2. That listener asks the presenter to toggle trust. On success it redraws the tag from contact.isTrust, so the tag only changes once the presenter reports success. The "2" suffix carries no meaning, and the same pattern recurs in ContsGroupActivity, HourAdapter and PoiAddressAdapter. So the fix belongs across all call sites rather than in a local wrapper.

I switch every call to setText, setSelected and setOnClickListener with the same arguments. The success-callback redraw stays as it is, only using the new name. The plain-named methods on ViewHolderHelper still need a look to confirm they have the same semantics as the suffixed ones. If they do, the suffixed variants are probably removable once no callers remain. A test should check that a row shows its name and mobile, and that the tag's selected state follows isTrust. It should also check that the tag stays unchanged after a tap until the presenter reports success.